The calendar invite card in the message view has fallen out of step with the calendar event model and shared helpers it depends on. It still refers to the old attendance status type, calls event checks for "outdated" and "all day" as functions, and uses colour and logger helpers the rest of the app no longer uses. The card should build against the current event model and follow the same conventions as the rest of the app. Status lines, button visibility, button text, colours and date range must all stay exactly as they are, because users should see no difference.

The view model chooses what the invite card shows. It picks a cancelled line first, then an "invitation updated" line when the event is outdated. For a REPLY it shows one of four attendance lines: maybe, rejected, accepted or pending. If the participant has no status, nothing is shown. It also keeps three mutually exclusive flags (confirmed, not going, maybe), and a null status clears all of them. All of this is typed on AttendanceStatus. Outdated and all-day are read through icsEvent.isOutDated() and icsEvent.isAllDay(). Colours come from ContextColors.getColor, and the logger comes from LoggerFactory's index operator.

The event model now uses RsvpStatus for attendance. Its neighbouring extension, RsvpRequest.toAttendanceStatus(), maps YES, NO, MAYBE and PENDING to CONFIRMED, NOT_GOING, MAYBE and PENDING. It also exposes outDated and isAllDay as properties. So this file has to follow that model. The status type changes in updateStatusFlags, in isConfirmed, isNotGoing and isMaybe, and in the REPLY branch of the state computation. The four when branches stay one-to-one with the same string resources, so every status keeps the text it has today.

For colours I am switching to ContextCompat.getColor from androidx.core rather than keeping a project-specific wrapper. It is the standard call, handles themed colour resources across API levels, and needs only one import. The colour resources themselves stay the same: primary variant for Info, blue for Action, primary for None. For the logger I am using LoggerFactory.getLogger with the same class and "message" tag in place of the bracket form. That is a change of call style only, and the logger name should stay the same. I still need to confirm that getLogger takes this two-argument form.

There are a few edge cases. The REPLY when is an expression, so it must stay exhaustive. If RsvpStatus has any value beyond the four handled, this will not compile and I will need to decide which text it gets. That still needs a look at the enum. outDated is now a property, so I should check whether it is computed on access or stored when the event is parsed. A stored value could go stale, while isOutDated() may have been computed each time; behaviour should be identical either way. The order of checks does not change: cancelled still wins over outdated, and outdated still wins over REPLY. isActive still tests only status != "Cancelled" and not method == "CANCEL", and that existing behaviour carries over as it is.

Other places also have to move. Other callers of AttendanceStatus, isOutDated() and isAllDay() across the module probably need the same rename. This includes whatever turns the user's answer into a status, which the new extension now covers. The other module changes I know of, such as UrlLink and the chip holder's switch to ClientLabel, do not touch this file.

Tests should pin down the following. Each RsvpStatus value in a REPLY produces its matching string with the contributor. A null participant status gives ActionState.None. updateStatusFlags leaves exactly one flag set, or none for null. An outdated event makes isActive false, makes isViewButtonVisible true, and makes getViewButtonText return the updated-invite text. A cancelled event hides the view button even when it is outdated. getDateRangeText respects isAllDay. statusColor still resolves the same three colours for Info, Action and None.